Some of our enchantment logic runs on the client, and there it can decide that an equipped item should lose durability. Right now the client has no way to tell the server, so the damage never reaches the authoritative item stack and the wear is lost. The client should be able to ask the server to damage the item in a given equipment slot by an amount, and the server should apply it to the player's real stack.

The main mod class registers the enchant modifiers with DynamicAttributeUtil during setup, but it registers no network payloads. So client-side code that wants an item hurt has nothing to send. Durability belongs to the server. Hurting the stack only on the client would desync, or be overwritten. I'll add a small record payload carrying an EquipmentSlot and an int amount. Its codec encodes the slot by ordinal and the amount as a VAR_INT. The handler enqueues work on the main thread and calls hurtAndBreak on the player's item in that slot. Passing the slot lets the break animation and unequipping behave normally.

In the main class I'll subscribe to RegisterPayloadHandlersEvent and register the payload with registrar("1") as playToServer, since only the client sends it. That subscriber has to sit on the mod event bus, and I should check the class is wired that way. Worth testing: the slot and amount round-trip through the codec intact, and the server-side stack really loses durability. The client callers are separate work.